The playback tests for live channels and for VOD only check that the right player activity is launched with the correct url and type extras. They never open the player itself, so nothing verifies that the stream actually starts or that the on-screen controls work. I want these tests to go further: open the player, wait until the loading indicator goes away, touch the video, and confirm that the volume and channel-menu controls appear. This should hold for both the regular player and the MicroMax player, so a broken player screen is caught before users run into it.

Right now the live-channel test and the VOD test end once they have inspected the launched Intent. They check the component class name, the stream url and, for channels, the type extra. Everything after the launch goes untested: that the progress frame clears, and that tapping the video brings up the overlay. The two players also differ. VideoPlay draws into surface_view and VideoPlayMicroMax draws into videoSurface, so any check has to be told which view to touch.

I'll write one static helper in the test class that takes the opened Activity and the id of its video view. It uses Start.runUntil to wait until progress_frame is GONE, dispatches an ACTION_DOWN MotionEvent to the video view, and returns true only if the progress frame is still gone and both volume and ChannelMenu are shown. I use isShown rather than a plain visibility check because the controls could sit inside a hidden parent. Each test then calls Start.open on the right player class. That keeps the existing Intent assertions and adds a real launch. Writing the same wait-and-touch steps twice would repeat code, and one helper keeps both player variants behaving alike.

The wait depends on the fake stream backend letting the player leave its loading state. Probably Start.open and Start.runUntil, or the test server, need support for this in other files, which I still need to check. A player that never prepares would hang or time out in runUntil instead of failing the assertion cleanly. The test needs imports for Activity and MotionEvent.